The names used for the board's state and for the cursor's progression describe a tower-defence game (units, waves, health, a destroyed base, bonuses, path order), but the game is actually about stations, timed arrivals, a countdown and cursor levels. Anyone reading the main game loop is misled about what the level-end check, the buy/upgrade flow, the save data and the timer bar mean. I want the code to use names that match what the game does, with no change in behaviour and with existing saved games still loading as before.

The main loop relies on a set of static fields on Board whose names suggest combat. `units` holds the eleven Creature objects on the map slots. `pathOrder` holds each slot's kind, and -1 marks a slot that cannot be built on. `pathKind` holds the maximum stage per slot, and `waveIds` holds the string ids for the name shown when a slot is selected. Arrivals live in `waveType`, `waveDelay` and `waveCount`. `health` starts at 1000 and grows by each arrival delay in milliseconds, and `baseDestroyed` is the flag that, together with `Board.allClear()`, ends mode 0. `paintHealthBar` draws what is really a countdown. On CursorController, `bonus`, `addBonus` and the related methods are really a purchasable cursor level that raises speed, and `clearItem` is really per-level initialisation.

The problem is purely one of meaning. When the level-end check reads `Board.baseDestroyed && Board.allClear()`, it sounds like a loss condition, but it is the point where time has run out. The purchase code reads `pathOrder[activeIndex] != -1` when it actually checks whether the slot has a station. The load path takes the "up" key into `pathKind`, which is the station's maximum stage. Every call site repeats these misleading names, so the fix is a consistent rename. The values, branches and order of operations stay the same.

I will rename everything in one pass rather than adding aliases or wrapper accessors. Keeping both names alive would leave two ways to refer to the same array. These are plain static fields with no other consumers, so a straight rename is cleaner. The new names are `stations`, `stationKinds`, `maxStages`, `stationNameIds`, `arrivalTypes`, `arrivalDelays`, `arrivalStops`, `paceTable` (was `routePoints`, set from the difficulty tables in mode 1), `timeLeft`, `timeUp` and `paintTimerBar`. On CursorController, the cursor methods become `getLevel`, `setLevel`, `increaseLevel` and `resetLevel`, and `clearItem` becomes `init`, which also applies to Player2's call. `Creature.ultimateReady` becomes `jukeboxReady`. On Unit, `nextSlot` becomes `nextBreed` and `slotOrder` becomes `breedOrder`. Board, CursorController and Creature get the matching declarations. Unit and Player2 still need to be checked so the renamed members exist there with the same signatures.

The save format is the main edge case. The cursor level is written with `writeInt` at the same offset that `bonus` used, and it is read back through `setLevel`, which like `setBonus` ignores negative values. Station stages are still written as one byte per slot for slots 1 to 9, with -1 for an empty slot, and restored by spawning with `stationKinds[slot + 1]` at the saved stage. The values and layout are unchanged, so older saves should load the same way. The gate that allows the cursor upgrade only while the level is at most 2 and cash covers `difficultyScores[level]` also stays as it is.

I need to be careful with casts and null checks during the rename. Many sites cast `Board.stations[i]` to Creature to read `kind`, and both the null test and the `kind != -1` test must stay paired exactly. `getSprite` and `getSecondarySprite` also check against `stations.length - 1`. I also have to catch every reference in this file, including the per-slot update loop over slots 1 to 10, the tick loop over all slots and the cell drawing. Otherwise the build breaks rather than misbehaving quietly, which at least makes any missed site easy to find.

A test should pin down behaviour, not names. It should load a level, check that `timeLeft` equals 1000 plus the sum of the arrival delays, and check that mode 0 moves to state 108 or 106 depending on `goalLimit` once `timeUp` is set and the board is clear. It should also buy a cursor level and confirm that cash and speed match the previous results, then save and reload and check that the cursor level and the station stages round-trip unchanged.